The Activity has accumulated dead code that clutters it. Placeholder arrays are built and then immediately replaced by the values taken from the intent extras. Several date formatters are created but never used, or duplicate one another. The goal is to remove that noise so the extras handling and the attendance time check are easier to read, with no change in behaviour.

When reading extras, the code creates one-element arrays for sclasslist and stimelist and puts classid into the first slot. The next statements then overwrite both fields with extras.getStringArray("sclass") and extras.getStringArray("stime"). The placeholder assignment is never observable, so I can drop it. One thing to keep in mind: if the extras lack those keys, getStringArray returns null either way, so deleting the placeholder does not change null handling. In the time-window block, time1 (year) and time2 (MMdd) are formatted but, as far as I can see, never read. I'll search the method to confirm before deleting them.

sdfNow5 and sdfNow6 use the same "HHmm" pattern and Locale.KOREA as sdfNow3. Reusing sdfNow3 to produce atime from date3 and ctime from date4 gives identical strings. The formatter is local and single-threaded here, so sharing one instance is fine. I won't touch the existing log tags, even though "atime" logs time3. A test should check that atime, ctime and time3 come out the same for given millisecond values, and that the class and time lists still match the extras.